When Weex is switched off in the remote config, opening a Weex page's address should land the user in the web screen exactly once, with the same address. Today that fallback opens the web screen directly, bypassing the engine's usual degrade-to-web path, so its behaviour can drift from other fallbacks. The switched-off case needs to behave reliably, and a test should guard it.

In launchWeexPage, BtsWeexEngine has two branches. One logs "not support weex!" and starts BtsWeexActivity. The other builds a BtsWebActivity.LaunchBuilder with the raw url and launches it. That second branch is what runs when the config turns Weex off. It skips the engine's own degradeToH5 fallback, which probably handles the web hand-off in one consistent way. Because LaunchBuilder can carry an interceptor, a direct launch here may be seen or redirected differently from the normal degrade route, and the user may not end up on the web screen exactly once. I will route that branch through degradeToH5(ctx, url) rather than patch LaunchBuilder's call, so every web fallback takes the same path.

The test needs care. BtsWeexEngine is a singleton, so I reset its static instance by reflection before and after the test so the config is re-read. I set the apollo properties beatles_config_client_weex_preload to true and its availability_android to false. Then I launch from a Robolectric host activity using a page url that carries an encoded wx_addr. The test checks that the next started activity is BtsWebActivity and that its web_view_model url starts with the page url. The finally block clears both properties, resets the singleton again, and sets the LaunchBuilder interceptor back to null so nothing leaks into other tests.